Deleting a finished download from the download record screen removes the entry from the list and the records, but the downloaded video file stays on disk. This keeps using storage the user thinks they freed. Confirming the delete should also remove the video file itself.

When the user confirms a delete, the dialog's sure-button handler calls dao.deleteDownByVid, then DataSet.deleteDown, then removes the bean from tempList. If the list is then empty, it swaps in the empty-result view. Nothing touches the file the download wrote, so the video outlives its record. Nothing else points to that file afterward, so the space is never reclaimed. I want the file gone in the same handler, keyed by the same id. The activity already has a DeleteFile helper that takes a File. MediaUtil.getVideoPath maps an id to where the video lives. Using that mapping, rather than building the path again here, keeps this screen in step with where downloads are written. A file that is already missing should be fine, but I'll check that DeleteFile tolerates it.

The player test should delete an entry through the long-press dialog and assert two things: DataSet no longer holds the download, and the file for that id no longer exists. The same test also covers the banner-opened album whose intro lands in down_record. Those are separate fixes that ride along with this one.